Two problems show up in the clip record content provider. Observers watching its URIs are not told when a new record is inserted, so lists stay stale until reloaded. Also, concurrent first requests can each open the database. Both should behave reliably.

Right now ensureDatabase checks whether database is null and, if so, opens a writable database through a new RecordDbHelper. Content provider calls can arrive on several binder threads at once. Two first requests can therefore both see null and each build a helper and open the database, possibly running table creation or an upgrade twice. I wrap the check and the assignment in a synchronized block on this, so only one thread opens it. I could make the field volatile and double-check it instead, but a plain lock on this rarely used path is simpler and correct.

In insert, a successful row id reaches the final return but never calls notifyChange. Cursors and observers registered on the URI miss new rows. I notify with the incoming uri just before building the returned URI. The failure path, where id is less than zero, returns null first and sends no notification. Update and delete probably need the same check.

A test should insert through the resolver and assert that a registered ContentObserver fires. A second test should make concurrent first queries and confirm the helper opens only once.